The PlayerListener callbacks have misleading names. onIndexChanged reports buffering, onProgressChanged carries the sleep-timer countdown, onSeek is the periodic position update, onSeekDone fires on prepare, onStateChanged carries the loop mode, and onOpened's parameters are named after ids. Rename them so each name says what it reports, so that listener code can be read and written correctly.

Today AudioPlayerService calls dispatchIndexChanged(1) on MEDIA_INFO_BUFFERING_START. It calls dispatchSeekDone(duration) from onPrepared, dispatchStateChanged(loopMode) after changing the loop mode, and dispatchSeek with a percent and the current position every second. AudioPlayerActivity's handlers show the mismatch. onIndexChanged shows the buffering text when the index is 1. onProgressChanged updates the sleep-timer dialog and label. onSeekDone enables the start button. The names describe something other than what the events carry, which invites misuse. I'll rename PlayerListener's methods to onBufferingChanged, onSleepTimerTick, onPositionChanged, onPrepared and onLoopModeChanged, and change onOpened's parameters to duration, title, author. These are semantic names, not just cosmetic ones.

Every PlayerListener implementation has to follow or it won't compile. That includes PlayerEventDispatcher's dispatch methods and their callers in the service, FloatPlayerView's empty overrides, and AudioPlayerActivity. Other implementers or callers probably exist and still need a look. No behaviour changes, so the arguments passed at each call site stay the same. Compiling the project is the main check. A test could assert that each dispatch method reaches the matching listener callback with the same arguments.